The read-only unsigned-array collection and its iterator are tagged with a local marker interface and use a local array-conversion helper. Kotlin's runtime never recognises them as read-only mapped collections. Kotlin code that inspects mutability or calls toArray on them may then behave differently from the standard library. The wanted outcome is that they interoperate the way standard read-only Kotlin collections do.

Right now UIntArrayCollection and its nested ArrayIterator implement Collection or Iterator together with MarkerInterface. toArray() and toArray(Object[]) delegate to CollectionArrays. The Kotlin runtime doesn't treat MarkerInterface as its read-only marker. Mutability checks done through the runtime therefore probably see these objects as plain Java collections. That does not break the contract the class comment promises, that all mutators throw. My fix is to make both types implement kotlin.jvm.internal.markers.KMappedMarker and to route both toArray overloads through kotlin.jvm.internal.CollectionToArray. A parallel local marker would not fix anything, since only the runtime's own types are recognised. The parameter check in toArray(Object[]) stays, and so do the backing-array semantics: no copy is made, and setAt writes show through.

The same swap has to happen across the sibling classes too: UShortArrayCollection, ULongArray, the standalone iterators and PageCursor. Once nothing uses MarkerInterface and CollectionArrays, I still need to check whether they can be deleted. A test should pin down that the runtime sees the collection and its iterator as KMappedMarker. It should also check that toArray returns boxed elements in order and that an array argument of the right size is filled and returned.